The password-set screen still takes its "source screen" as the old EMainScreenSource type. The registration flow that opens it now passes OverviewTab instead, so the two sides no longer agree. PasswordSetFragment should accept, store and read an OverviewTab through the same arguments key and the same null handling. That way the screen the user came from is still known after the password is set.

Right now PasswordSetFragment imports EMainScreenSource from com.weldano.nav. Its newInstance signature takes an EMainScreenSource?. The lazy sourceScreen property reads SOURCE_KEY from the arguments bundle, throws a ClassCastException if the value is present but not an EMainScreenSource, and otherwise casts it to the nullable type. FirstStepRegistrationFragment already declares its own sourceScreen and newInstance parameter as OverviewTab? from app.wallet.tabs. So whatever hands that value on to this fragment probably no longer type-checks. I'll switch the import, the property type, the instanceof check, the cast and the newInstance parameter to OverviewTab. I'll keep the key string, the null tolerance and the ClassCastException path unchanged. I'm not adding a conversion between the two types, because the flow now carries OverviewTab end to end and a mapping layer would be dead weight.

Other things to check: the part of newInstance that puts the source into the bundle needs a look, to confirm OverviewTab can be stored that way. The presenter or router code that receives sourceScreen from this fragment probably needs the same type change. Any remaining references to EMainScreenSource should be found. A test should round-trip a non-null OverviewTab and a null through newInstance and the property, and confirm that a wrong-typed value still throws.